In CheckUpdateService, the two Runnables posted to the main looper are both named myRunnable. One sends the "update" event and the other sends the install event, but the shared generic name says nothing about either job. The names should say what each one does, so the service reads clearly and is easier to maintain. Behaviour must not change.

CheckUpdateService builds a Handler on the application's main looper in two places and posts an anonymous Runnable from each. The first calls EventTracker.sendEventToServer with "update", and afterwards IsUpdated is cleared so the next check does not send the update event again. The second calls WelmeTixCore.sendInstallEvent inside a try block whose catch logs "Error7". Both locals are called myRunnable. The two live in separate scopes, so the duplicate name compiles, but a reader has to look inside each run method to tell them apart.

I'll rename them to sendUpdateEvent and sendInstallEvent and update each mainHandler.post call to match. I'm keeping the anonymous classes as they are, not switching to lambdas or pulling out a shared helper, so the change stays limited to naming. Each name is a local variable used only in its own post call, so nothing else in the service or the project has to change. No new test is needed. Existing behaviour checks should pass unchanged: one "update" event per IsUpdated cycle, and the install event still posted.